The bottom control bar leaves its mic-tip listeners behind when it detaches. Detaching dismisses the popup and forgets the view model, but the talk-state callback stays registered on the view model's isTalk, and the show-tip LiveData observer stays attached to the lifecycle owner. If the bar is detached and attached again, or a different view model is passed in, the old listeners still fire against a view that is gone. This can stack duplicate observers and hold on to the view. After detach, no mic-tip listener from this bar should stay registered anywhere.

Right now observeMicTipCommand guards against the same view model being observed twice and then subscribes to uc.showMicTipLiveData with the owner it was handed. The talk-state logic registers an anonymous OnPropertyChangedCallback on currentViewModel.isTalk. On detach I dismiss micTipPopupWindow and null out currentViewModel and observedMicTipViewModel. Clearing the guard is meant to allow a fresh subscription later. But nothing is unsubscribed, so the next setData adds a second LiveData observer and a second isTalk callback on top of the first. The anonymous callback also holds a reference to this view, so the view model keeps the detached view alive.

The fix needs references I can hand back to the remove calls. I'll keep the callback in a field, talkCallback, instead of passing an anonymous instance inline. I'll also remember the owner passed to observeMicTipCommand as micTipOwner. On detach, before I null the view models, I call removeOnPropertyChangedCallback on currentViewModel.isTalk and removeObservers(micTipOwner) on observedMicTipViewModel's LiveData. Then I clear both new fields. A single-observer removeObserver would mean storing the Observer lambda too. removeObservers(owner) is simpler, but it drops every observer that owner has on that LiveData. That is probably fine if only this bar observes showMicTipLiveData with that owner, but it is worth checking other users of that LiveData. Both removals are null-checked, because detach can happen before setData ever ran, or with only one of the two subscriptions made.

Tests should pin down three things. After detach, toggling isTalk does not show or hide the tip. After detach, posting true to showMicTipLiveData does nothing. Detaching, attaching again and calling setData gives exactly one tip per command, not two. A detach with no prior setData should not throw.